The sync screen code is hard to read. The release-area visibility logic uses the opaque names lv and lv2 with redundant casts on findViewById. The dialog listeners copy their own fields into pointless locals. I want this tidied with no change in behaviour.

In the method that builds unsyncedLists, the release row and its hint are fetched into lv and lv2 with explicit casts to LinearLayout and TextView. When unsyncedLists is empty, the row becomes INVISIBLE and the hint VISIBLE, and the reverse otherwise. The names say nothing, and lv2 is not even a list view. The casts are redundant as long as the project builds against a generic findViewById, which recent SDKs have, but I should confirm the compile SDK. I'll rename them releaseLayout and noReleaseText and drop the casts, leaving the size check and both branches alone.

The same cleanup fits ConfirmOverwriteListener and ConfirmDeleteListener. Their onClick methods copy switchListener or deleteListener into a local first. Using the field directly reads the same values. No new test is needed; existing behaviour just has to hold, with the hint shown only when nothing is left to release.